The search request code in the search screen and the search product list fragment builds its query parameters in a local map with a meaningless numbered name. That name says nothing about what the map holds, which makes these request builders harder to read and review, especially where several keys are put one after another. I want each of these maps to have a name that says it holds the request's query parameters. Every request must behave exactly as before: the same keys, values, endpoints and callbacks.

Right now `getHotSearchWord` and the product search method in `SearchActivity` each build a `HashMap` named `map1`. So does the matching request method in `SearchProductListFragment`. Each then passes that map to `BaseHttpClient.httpGetAsync` along with an `ApiUrls` constant and a callback. The name reads like a leftover from copying code around and hides what the map is for. Since the same pattern is repeated across the activity and the fragment, I want one consistent name, `params`, in all three places. That way the builders read alike.

This is only a rename. Each map stays local to its method, so no other code depends on the name and nothing outside these methods has to change. I keep every key and value exactly as it is, including the order of the puts and the try/catch around `URLEncoder.encode`. If that catch ever fires, `searchWord` is still left out. The fragment still passes its `begin` and `end` fields, and the activity still passes 0 and 1. The hot-search request sends its key spelled `deivcToken`, while the product requests use `deviceToken`. I leave that key string alone because changing it would change what goes over the wire. Whether the server expects that spelling needs a separate look.

A test should pin down that nothing observable changes. For each of the three requests, it should capture the map passed to `httpGetAsync` and check the URL constant, the callback type, and the exact set of keys and values. That check should include `searchWord` being URL-encoded as UTF-8 and `token` being taken from preferences or `AppSession` as before.